The main screen fragment no longer builds against the reorganised code base. It still imports click listeners, preferences and dialog helpers from packages that have moved or been renamed. It also routes navigation, coroutine launching and activity-result callbacks through helpers with unclear names instead of the standard AndroidX APIs. The fragment should compile against the current layout and use the usual navigation controller and lifecycle scope. The drawer buttons, the overlay-permission return path and the always-on switch refresh should keep working as before. Without this, the app's home screen cannot ship.

Today MainFragment gets its navigation controller through `q_2.s(this)` and launches its resume-time coroutine through `q_2.z(this)`. Its two result launchers are registered with callback objects `i0_2(1)` and `e0_2(this)`. What those do is unclear from their names, and they live in packages unrelated to navigation. The imports also still point at `clicks.*`, `utils.AppPrefs`, `utils.DialogHelper` and `app.clock.ClockLookup`. The sibling files I'm updating already import `app.ui.AppPrefs`, `app.ui.WallpaperHelper` and `app.clock.ClockCatalog.ClockLookup`. So this fragment is the odd one out and will not resolve.

I'm replacing the helpers with what they stand for at each call site. `NavHostFragment.findNavController(this)` gives `currentDestination` and `navigate(...)`. `lifecycleScope.launch` runs the switch refresh. This matches what FragmentClickListener now does with `findNavController(fragment).currentDestination?.id` and `navigate`. Reading and maintaining the code is easier when every fragment uses one idiom. The destination guard in onResume stays as it is. It navigates to the clock wallpapers screen only when the current destination is `R.id.mainFragment`, so a resume that fires while another destination is current does not hit a missing action. Both the `overlayPending` and `secondaryPending` branches keep that check. `secondaryPending` is still cleared after its branch.

For the result launchers I'm passing empty lambdas. The overlay and Xiaomi permission flows are driven from onResume through the pending flags and `Settings.canDrawOverlays`, not from the result callback. Registration still happens in onCreate, which the comment there requires. I still need to look at whatever `e0_2(this)` did before, to make sure nothing depended on the Xiaomi callback touching the fragment. If something did, that logic belongs in onResume or in the lambda. The Xiaomi dialog is now called as `DialogHelper.showXiaomiOverlayDialog`, following the helper's current name. The intent it builds is unchanged.

The drawer listeners move to the consolidated classes. Settings uses `FragmentClickListener(1, …)`, which the other file confirms. In that branch it closes the drawer and navigates to settings only from the main destination. Language uses `NavigationClickListener(1, …)` and share uses `ActionClickListener(this, 1)`. Rate-us becomes `ApplyClickListener(3, …)`. I need to check that type 3 in that listener really is the rate-us action and not some other apply path. Customer support keeps its class name but comes from the `listeners` package. The other imports that no longer resolve are dropped, including the `com.applovin` and `play.core` ones.

`overlayPending` and `secondaryPending` get `@JvmField`. Other code probably reads or writes them as plain fields, likely the click listener that starts the overlay request. That needs confirming. Other files in this set make the same change for fields that the click listeners reach into.

A test should pin down the onResume behaviour. With overlay permission granted and `overlayPending` set, resuming on the main destination navigates to the clock wallpapers fragment. Resuming on any other destination does not navigate. The `secondaryPending` path behaves the same way and leaves the flag false. The always-on switch reflects `isAlwaysOnServiceRunning` after resume. A simple check that each drawer button gets a listener of the expected kind would catch a wrong mapping, especially for rate-us.